The application class does not compile cleanly. Three local variables in the startup and configuration-change paths are declared with types that do not match the singleton instances assigned to them. AnalyticsHandler.INSTANCE goes into a ValueState local, and AppDispatchers.INSTANCE goes into AppLock locals. The app should build with correctly typed locals, and startup and widget refresh behaviour should stay exactly as it is.

In onCreate, the local handlerState is declared as ValueState but is assigned AnalyticsHandler.INSTANCE. In both the startup block and the configuration-change handler, dispatcherLock is declared as AppLock but is assigned AppDispatchers.INSTANCE. These locals are probably used only to force the singletons to initialize; nothing nearby reads them. Unless those singletons really are subtypes of ValueState and AppLock, which still needs a check, the declarations are type errors. The simplest fix that leaves behaviour unchanged is to declare each local with the singleton's own type: AnalyticsHandler and AppDispatchers. I could delete the locals, but that might skip the class-initialization side effect that touching INSTANCE triggers. I could instead cast the instances to the declared interfaces, but that adds a runtime failure point with no benefit.

Nothing else needs to change. The fontScale, densityDpi and orientation bookkeeping and the updateAllWidgets calls stay as they are. A test should confirm that the application compiles and starts. It should also confirm that a configuration change with a different font scale still triggers the widget refresh.